In the error screen's handling of error 50012, the extra read from "IDS_ACTIVTY_INFO" is held in a local named only after the call that fetched it (stringExtra). That name says nothing about what the value is, so the SSL-error and CA-trust checks are hard to follow. The local should be named for its meaning, with behavior unchanged. Several other activities that read intent extras have the same issue.

In the 50012 case of BbidErrorActivity, the code sets a local string to the "IDS_ACTIVTY_INFO" extra when the intent has that key, and to an empty string when it does not. getStringExtra can still return null, and the comment there says so. Two checks then test whether the value is non-null, non-empty and equal, ignoring case, to "LoginActivity SSL Error code = 5" or to "CA trust cannot be established". Each match sets a different message. The local is called stringExtra, which names where the value comes from rather than what it is. So a reader has to trace it back to the extra key to see that it carries activity info. I will rename it activityInfo, after the key. I will keep the key's unclear spelling, because changing it would change which extra is read.

This is a rename only. The null check, the length check, equalsIgnoreCase, the order of the two branches and the break after the first match all stay exactly as they are. The other activities that name extras by their getter get the same treatment: barcode contents, the shared message, and the selected group uris. No test should change. If one exists, it should still confirm that each of the two info strings leads to its own message, and that a missing extra or an unrelated one leads to neither.